The selfie screen code has a few spots that are harder to read than they should be. The camera permission check in onStart compares the result against a bare -1 and needs a comment to explain what that number means. The rotation animation on the switch-camera button sits in a variable called animIndex, which suggests an index. Two places that load filter images name a File "iStreamFilter", as if it were a stream. The code should read plainly, with names that match what they hold, and behave exactly as it does now.

In onStart, on API level M and up, the fragment calls checkSelfPermission for the camera and compares the result with -1, then requests the permission. The comment above it exists mainly to explain that -1 is PackageManager.PERMISSION_DENIED. Using the named constant makes the intent obvious and lets the comment keep only the useful part: when the permission is missing, the camera is allowed in onRequestPermissionsResult, and onResume, which follows, starts it. The value is the same, so the condition does not change, and the null-safe call on context still just makes the comparison false when context is null. I need to check that PackageManager is imported in this file, since this may be its first use here.

The other fixes are renames. In the switchButton click listener, animIndex holds an Animation loaded from R.anim.rotate and then passed to startAnimation, so rotation is the honest name. In the code that gathers filter thumbnails, where names contain "filter_thumbnail_" or "filter_empty", and in the two-step branch that builds the "filter_$filterIndex.png" path, the local iStreamFilter is a File that only later gets wrapped in a FileInputStream. Calling it filterFile stops readers from thinking it is already a stream. Each variable is local to its block, so renaming it touches nothing else.

I am not going further here. The FileInputStream passed to Drawable.createFromStream is never closed in either filter spot, and the activity!! uses could be tidied too. Those would change behaviour or need more care, so they belong in a separate change and not in a pure readability pass.

Since nothing should behave differently, the real checks are that the project still compiles, with the PackageManager import in place, and that a quick manual run still asks for the camera permission on first launch, still rotates the switch button on tap, and still shows filter thumbnails and the two-step filter preview. A unit test would not add much for renames. If the fragment's lifecycle can be tested, one could check that requestPermissions is called only when the permission is denied.